In the listening phrase quiz, answering a question doesn't stop its 10-second countdown. The timer keeps running and can later fire a timeout, playing the incorrect sound over a question that was already answered. Tapping again after answering can also be counted a second time. Each question should be settled exactly once, by the first answer or by the timeout, whichever comes first.

Right now ListeningPhraseFragment starts an anonymous CountDownTimer of 10100 ms with 1000 ms ticks. When it finishes it calls next(null), which is treated as a timeout and plays the incorrect sound. Nothing keeps a reference to that timer, so nothing can stop it. The only guard in next is isAdded(). So after the user answers, the countdown still reaches onFinish, and further taps on the answer views also get through to next. I'll keep the timer in a field. initNewQuestion, which reveals the answer, will cancel it and set the field to null. next will return false when the field is null, so the fragment is in "question open" state only while the timer reference exists.

Calling cancel on a timer that has already finished, as happens on the timeout path, should be harmless. initNewQuestion dereferences the timer without a check, so it must only run after the timer has been assigned. I should check its call sites for that. next's null check does not cover any path into initNewQuestion that doesn't go through next. A test should pin down three things: answering before ten seconds brings no later timeout sound, a second tap after an answer is ignored, and a timeout followed by a tap does nothing.